LayoutUtils is a general helper class for request parameters and string conversion, but it also carries the alignment-line calculation for lookahead-capable placeables. Because of that one function, the class depends on Compose UI internals such as the layout node types, the alignment line classes and the internal exception helper. That coupling is unwanted. The alignment-line logic belongs with the layout code that uses it. LayoutUtils should keep only its parameter and string helpers and have no Compose UI dependency. Alignment-line results must not change for any caller.

Right now calculateAlignmentLine takes a LookaheadCapablePlaceable and an AlignmentLine. It first requires a non-null child and throws through InlineClassHelperKt otherwise, and this check comes before anything else. Next, if the node's own measure result has the line as a key, it returns that value, or Integer.MIN_VALUE when the stored value is null, and it runs no placement. If not, it reads the line from the child and returns MIN_VALUE straight away when the child leaves it undefined. When the line is defined, it sets isShallowPlacing on the child and isPlacingForAlignment on the node, calls replace(), and clears both flags. It then adds the child's position offset. For a HorizontalAlignmentLine the offset is the low 32 bits (y). Otherwise it is the high 32 bits (x).

None of this has anything to do with the parameter-flattening helpers that fill the rest of LayoutUtils. It is the only reason the class imports InlineClassHelperKt, AlignmentLine, HorizontalAlignmentLine and LookaheadCapablePlaceable. I am taking the function out of this class, together with those four imports, and putting it beside the layout code that reads alignment lines. I am not leaving a forwarding stub here, because that would keep the dependency I want to remove. The kotlin collections imports stay, since the remaining helpers probably still use them.

Every caller of LayoutUtils.calculateAlignmentLine needs to be found and pointed at the new location. I move the body unchanged. That keeps the null-child check ahead of the measure-result lookup, keeps the MIN_VALUE handling, and keeps the order of setting and clearing the flags. Tests should check four things: a line defined on the node's own measure result comes back without replace() being called; an undefined child line gives MIN_VALUE; a horizontal line adds the y offset and a vertical line adds the x offset; and both flags are false afterwards.